The form view model does not carry the contact number that the server sends as "contact_no". Because of this, the enquiry form can't show it and binds some other value in its place. The model should keep the contact number, including through parceling, and expose it so screens can display it.

FormViewModel maps id, status, statusText and the other fields through Gson @SerializedName. It has no field for "contact_no", so that value is dropped when the JSON is parsed. The enquiry form binding currently fills its notes slot from getNotes(), which probably isn't the value that belongs there. I'll add a contactNo String mapped to "contact_no" with a getter. It defaults to an empty string, so a response missing the key still gives a non-null value in the Gson-populated case. Several sibling models need the same treatment for their own missing strings, such as title, path, name, message and date. The binding will switch to getContactNo().

Parcelable order matters. I'll write contactNo first in writeToParcel and read it first in the Parcel constructor so the two stay symmetric. Any mismatch would shift every later field. A test should build a FormViewModel from JSON containing contact_no and check getContactNo(). It should then parcel and unparcel the model and confirm contactNo, id and status all survive. A JSON without the key should yield an empty string.